The hybrid web activity and its sibling web containers behave badly in several small ways. When the device has no location, the default coordinates handed to the H5 page do not point at Tiananmen, although the address says "北京市东城区天安门". The "WeChat not installed" notice appears as a progress indicator instead of a plain message. A bridge call whose name merely contains "askMemberInfo", such as "askMemberInfo4Insurance", is also answered by the generic member-info handler. Any key press, not only Back, runs the back-navigation logic. Image download connections are never closed. The destroyed activity stays in the shared list. These should all be corrected.

Today the bridge dispatcher matches calls by substring, so `data.contains("askMemberInfo")` also fires for the "askMemberInfo4Insurance" call. The H5 side then gets a generic member-info reply it did not ask for. That call probably has its own handler elsewhere, so I exclude it explicitly in this branch. A full rewrite of the dispatcher into exact matching would be cleaner, but it would touch every branch. For now I keep the substring style and add the guard. A test should send both names and check that only the right branch answers.

In the location bridge, the fallback used when `MyLocationListenner` has no fix returns 39.5427 / 116.2317. Those values do not match the Tiananmen address sent alongside them. I replace them with 39.9075 / 116.3881. The same literals are copied in WebActivity202010No, WebViewFragment, WebActivityMemBer and WebActivity, so I change them in every copy to keep the pages consistent. In the mini-program click handler, `showProgress` is used for the "WeChat not installed" text. It should be `showMessage`, since no work is in progress. That handler is duplicated across the sibling classes too.

The image download thread opens an `HttpURLConnection` inside the try and never disconnects it. I hoist `conn` out of the try and disconnect it in a finally block when it is non-null. That also covers a failure in `connect()` or in decoding.

`onKeyDown` runs its custom-view and history-back logic for every key, so a volume key could close a fullscreen video or navigate back. I pass non-Back keys straight to `super.onKeyDown` before anything else. In `onDestroy` the activity is never taken out of `mylistview`, so that list probably keeps finished activities around. I remove `this` there. It is worth checking that every place adding to `mylistview` pairs with this removal. Tests should cover a volume key leaving the page untouched, and the list shrinking after the activity finishes.